The search bar screen (layout_search_view) cannot be bound through the shared child binding class yet. Callers have to look up the search field and its clear button by hand, and nothing checks that they are present. I want that layout bound like the others, with clearly named access to both views and an immediate error naming any missing view ID, so problems surface at bind time.

This class already serves several layouts, told apart by a kind number passed to its constructor. The constructor takes the root, a name-text slot, an avatar slot and the kind, and the existing getters switch on that kind to cast the root. Nothing yet handles layout_search_view, whose root is a LinearLayout. I plan to treat it as kind 1 rather than write a new binding class, and store the CustomEditText in nameText and the close button in avatarView. Then I add two accessors whose names match the view IDs, so callers never see the slot names. nameText probably has a wider declared type, so the search-field accessor casts it to EditText.

The static bind looks up search_view_btn_close and then search_view_edt_search through c_2.k. `id` holds whichever lookup failed, so the NullPointerException can report its resource name in the same "Missing required view with ID: " form the sibling bindings use. If both views are found but the root is not a LinearLayout, the cast throws. The accessors do not check the kind, so they only make sense on a kind-1 instance. A test should check three things: a view with both IDs binds and returns the right objects from both accessors; with the close button missing, its name is in the message; and with only the edit text missing, that ID is the one reported.